When a talnolor link (for example a board, trip query, train search or universal link) is opened with the app, the launcher activity ignores it. openRequest only understands widget taps, so it tries to read widget extras, finds none and does nothing. Links should open the matching screen: a station board, trip results or a train search. A universal link made for a newer app version should ask the user to update.

Right now openRequest in TalnolorApp assumes every intent comes from a widget. It reads the requestdata and source extras and deserializes RequestParams, and returns when that gives nothing. An ACTION_VIEW intent carries a URI and no such extras, so the link is lost. I'll check intent.action for ACTION_VIEW and a non-null data URI before the widget path, and return early so the widget code never runs for links. JourneyProductsUriHandler knows the specific hosts such as trainsearch, so it goes first. If its handle() returns false, UniversalLinkHandler gets the URI. Both are built from the activity, screenNavigator (as LinkData) and the URI.

For this to work, JourneyProductsUriHandler needs a public constructor taking the activity, LinkData and URI. Its addresses branch stays unhandled because that screen isn't in the build yet. Robolectric tests should launch the activity with real links and check several things: stboard opens StationBoard at the requested time, query shows S1 trip results, trainsearch lands on TrainSearch, and a ulVersion of 2.1 brings up the update dialog.